Many of the map screen's callbacks, such as the periodic trail-refresh runnable, open by reading MapActivity.TRACK_COLORS into a local variable that is never used. This dead code, along with the List imports that exist only to support it, clutters the handlers and misleads anyone reading them. The callbacks should do only real work.

In this runnable, the case 0 branch reads MapActivity.TRACK_COLORS into an unused local List. It then null-checks the activity and launches RefreshTrailsJob on the lifecycle scope. Nothing else in the branch touches that local. The java.util.List import appears to exist only for it. The same unused read shows up across the other map listeners, including the camera-idle, click, long-click, style-loaded, geocode and dialog handlers, so I'm clearing it out of all of them together. Where a file no longer needs List afterwards, I drop the import too. I can't simply keep the value "just in case", because an unused local serves no purpose.

The read probably only mattered as a way to force the class to initialize. I still need to check that nothing relies on MapActivity's static setup running at these points. Since these handlers already run inside an active MapActivity, that setup has probably already happened. Behavior should stay the same, so the existing tests for trail refresh scheduling and the listeners should still pass.